The search screen does not line up with the libraries it uses or with the app's own naming. It calls the runtime-permission library and the RecyclerView layout manager through short, unclear method and type names that are not those libraries' public API. It also writes the search keyword into per-site fields named only by number. The screen should compile against the permission and RecyclerView libraries as published, using their documented calls. The keyword slots should say which product category they hold. Behaviour must not change: the same permissions, the same dialogs, and the same keyword slot for each site type.

Today SearchActivity asks for permissions with a chain like b_2.b(this).a(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE), then three more calls to a and b, and a final a(). The rationale handler takes a parameter of type g and calls executor.b(). The denied path checks b_2.a(activity, permissions), and the settings dialog opens settings through b_2.a(activity).a(). It is unclear what any of these names mean. They are not the names the permission library publishes, and the same is true of gridLayoutManager.b(VERTICAL) for setting orientation. That is the root of the problem: the screen depends on method names that the real libraries do not expose. Code written this way cannot be read, and it will not keep building against the published artifacts.

My fix is to spell each call the way the libraries document it. The permission chain becomes AndPermission.with(this).permission(...), then rationale, onGranted and onDenied, ending with start(). RequestExecutor replaces g, and execute() replaces b(). hasAlwaysDeniedPermission and permissionSetting(activity).execute() take over the two static helpers. The layout manager call becomes setOrientation. I match each call by its position in the chain and its role, not by guesswork. The lambda that takes (context, permissions, executor) can only be the rationale. The one that leads to openCamera is the grant callback, and the one that leads to onPermissionDenied is the deny callback. The lone a() at the end starts the request. The same kind of renaming is happening in BrandFragment and NewStyleListActivity, for SmartRefreshLayout and for the layout managers, so this screen should follow that convention rather than keep a local wrapper.

The keyword fields keywordSite1 to keywordSite4 and keywordOtherSite live in MyApplication. I rename them to clothingKeyword, bagsKeyword, shoesKeyword, jewelryKeyword and furnishingKeyword. These names are probably the categories behind site types "1" to "4" and the fallback; the project's other site-type handling should confirm that. The branches stay exactly as they are. Type "1" goes to the first slot and so on, and anything that is not "1" to "4" falls to the last slot. This holds in both places that write the keyword: the block that stores the keyword (an empty string when keyWord is null) and sendSearchResult, whose doc comment has to name the new fallback field. The selectedSiteType.equals(...) calls still need selectedSiteType to be non-null, as the existing comment warns. I am not changing that here.

Some other code has to change in step. MyApplication has to declare the renamed fields. Every other reader and writer of the old keyword fields needs a look so that none still uses a stale name. The dialog callback override changes from onConfirm to onResult. That only compiles if AppUtils.DialogCallback declares onResult with the same (DialogInterface, boolean) signature, so I need to check the interface and every other implementer. The build files also need to check that the permission library version on the classpath publishes AndPermission and RequestExecutor.

There are a few edge cases to watch. All three permissions are still requested together, and the rationale still calls execute() without showing the user anything. Both branches of onPermissionDenied still show the same dialog. The settings shortcut still runs before dismiss(). None of this should shift while the names change.

For tests, I want the keyword routing pinned. For each selectedSiteType of "1" to "4" and one other value, exactly the matching slot receives the keyword, and a null keyword stores an empty string. For the permission flow, a grant should reach openCamera. A denial should show the denied dialog, and confirming it should open the permission settings screen. A layout check should confirm that the associate list is vertical.